On the chapter exercise screen the header above the chapter list (answered count, right count, total count and the rate bar) never gets filled in. The list of chapters loads with its per-chapter counts, but nothing asks for the chapter head summary, so the header stays blank. The header should show the server's head counts for the chapter as soon as the screen starts loading, alongside the list. The per-chapter counts in the list must keep matching the user's statistics exactly as they do now.

Right now the presenter's start path sets the status, shows the loading indicator and calls requestData(1), and that is all. The request chain fetches the chapter menu and then the user's topic statistics. It stores those statistics in a list called userStats and builds the visible chapter list in showChapters, where sumChapterStats walks a synthetic root and fills each leaf's done and right counts by matching cptID. It matches against chapter ID for type 0 and against the material chapter ID otherwise. No code path requests the head summary, so whatever fills the header never runs.

ZhangHeadObserver is already written to fill those header views from a ZhangHead result. It reaches into the presenter through static accessors: the model, a query mode, and the screen that owns the header views. When the query mode is not 0 it also reads a summed root of the shown chapters. The presenter offers only getModel today. So I subscribe model.firstRequest() on the io scheduler, observe on the main thread, and hand it a new ZhangHeadObserver(this) right after requestData(1). I don't fold the header into the existing request chain, because the observer already carries the logic and the two requests don't depend on each other. I also add getQueryMode and getBinding, with getBinding returning the activity, since the header views are fields of that screen.

The observer expects userStats to be the summed ChildsBeanXX root, so I rename the existing statistics list to statistics and make userStats that root, assigned in showChapters right after sumChapterStats. The renamed list still feeds the cptID matching unchanged. queryMode defaults to 0, which means the header shows the server's head counts. In that mode the observer should not touch userStats, which is still null if the head response lands before the chapters. That order is possible, since both requests start together. If some future mode reads the root, that ordering will need a look. The observer also has to call the model's accessors by their current names; getUserLoginInfo and prefs are probably what the model exposes now, and I still need to confirm that.

A test should check that starting the screen fills the header from a stubbed firstRequest result while queryMode stays 0. It should also check that the header is correct whichever of the two responses arrives first. Finally, it should check that the per-chapter done and right counts still come from the statistics matched by ID for type 0 and by material ID otherwise.